Several store and repository methods that read from the per-region Realm close it only on the happy path. If a query, the copy, a comparator or a translation step throws, the catch block records the exception and returns a fallback value, but the Realm instance is never closed. Over time this leaks open Realm instances and native resources, which can exhaust file descriptors or keep stale versions pinned. Every Realm these methods open should be closed on every exit path, including early returns and exceptions. The values each method returns today on success and on failure should stay the same.

In PoiStore, getCategoryById, getPoiById, getAllPois and hasPois all follow one pattern. Each opens a Realm through realmProvider.getDynamicRealm, does its work, calls dynamicRealm.close() as the last statement in the try or just before its return, and lets the catch block pass the Throwable to CrashReporter.recordException. Anything thrown between the open and that close call skips the close. In getAllPois that covers the findAll, the copyFromRealm, the iterator pass and the Collections.sort with compareByName. In hasPois it covers the isEmpty call. The same pattern appears in AvalancheStore, OutingRepository, InfoRepository, AreaRepository and NotificationStore. Some OutingRepository methods never close the Realm at all, because they chain executeTransaction straight off getDynamicRealm.

Realm implements Closeable, so I want try-with-resources rather than a finally block with manual close. It guarantees the close on normal return, on early return and on a throw. It keeps the existing catch blocks as they are and drops the extra nesting. Returning values from inside the block is fine here. The results come from copyFromRealm, so they are detached and stay usable after the close, or they are plain booleans. In getCategoryById and getPoiById, withCountry runs on the detached copy, so it is not affected by the Realm closing.

One edge case is getDynamicRealm itself throwing. Then there is nothing to close, and the exception still reaches the same catch, which matches today's behaviour. Another is close() throwing. Try-with-resources sends that to the catch as well, or suppresses it behind the primary exception. Either way it gets recorded rather than escaping. For OutingRepository's save paths, the Realm is held open across the executeTransaction call. removeOutingLinks then runs inside that try and opens and closes its own Realm. I still need to check that nesting two instances on one thread is fine with the provider, though Realm reference-counts per thread, so it probably is. Other callers of getDynamicRealm in the project still need a look for the same leak.

Tests should pin down the behaviour. Make the query or the sort throw, then assert the Realm was closed, the exception was recorded and the fallback value came back. That fallback is null for the two lookups and an empty list for getAllPois. For hasPois the fallback still needs checking. On the success path, assert the Realm is closed exactly once and that the returned objects are usable afterwards.